The week tabs of the horoscope screen all show the same date range. "Previous week", "this week" and "next week" each print the current Monday-to-Sunday range, although the content for the previous and next week is for a different week. A reader cannot tell which week the text covers, and the label contradicts the content. Each week tab should show its own range: the week before the current one, the current week, and the week after. The format should stay "1 January - 7 January", with the week running Monday to Sunday.

Right now getDateString sends HD_PREVWEEK, HD_THISWEEK and HD_NEXTWEEK all to encodeWeekString(). That method always formats getFirstDayOfWeek() and getLastDayOfWeek(), and both of those start from Calendar.getInstance(), which is today. A comment in the switch even says the 7-day shift only goes into the request value. So the shift never reaches the text on screen. That is the whole bug: the week the label shows and the week the request asks for come apart for two of the three tabs.

The simplest fix is to give the week helpers a day offset. getFirstDayOfWeek(pos) moves the calendar by pos days first. Then it snaps to Monday with setFirstDayOfWeek(Calendar.MONDAY) as it does now. getLastDayOfWeek(pos) still adds 6 days to that Monday. encodeWeekString(pos) passes the offset down, and the switch calls it with -7, 0 and 7. encodeDateString already takes an offset for the daily tabs, so this keeps the two paths alike. I could shift the computed Monday by 7 days after the fact, inside encodeWeekString, instead. But taking an offset in days from today means the snap to Monday decides the week, so it stays right on any weekday. A Sunday plus 7 days still lands in the next Monday-based week. The comment in the switch goes, and the javadoc on getDateString should say it returns the previous, current or next week.

Edge cases: a week that crosses a month or year end works, because the calendar math and formatting use full dates. The leading-zero trim on "dd" stays as it is. The three methods change signature, so every caller has to be updated. The test that calls getFirstDayOfWeek() and getLastDayOfWeek() with no arguments needs that, and any other callers in the project probably do too.

The test should pin down that getFirstDayOfWeek(0) is a Monday. It should also check that HD_NEXTWEEK gives that Monday plus 7 days, through that date plus 6 more, in the formatted "d MMMM - d MMMM" form. The old test compared HD_NEXTWEEK with the current week's range, which locked in the bug, so that check has to move to the next week's dates. A similar check for HD_PREVWEEK at minus 7 days would be cheap to add.